Marking a user's preferred item tags fails. The request URL starts from the device ID rather than the API base URL, so the call never reaches the order endpoint. The URL needs to be built on the base URL so the tag preference is actually saved.

In doInBackground, the URL is built by prefixing "order/user_item_tags.json?state=..." with ApiClient.getDeviceId(). That gives a device identifier followed by a path instead of a proper address, so PostWrapper.postGsonRequest posts to a malformed URL. Any exception it throws is caught. The same wrong prefix shows up across the ordering tasks: tab details, delivery feedback, rating dismissal, mark delivered, treats plan info, refund, reorder and notification tracking. I am fixing them together by switching each to ApiClient.getBaseUrl(), and I will probably grep for remaining getDeviceId() URL prefixes.

I am not touching the query string here. itemTagIds is still concatenated unencoded, so a null still becomes the literal text "null", and tagFilterAppliedState and ApiParams.getParams() are appended as before. The form body from FormRequest.FormBuilder also stays empty. A test should check that the logged URL begins with the base URL and ends in the expected path and query.